The web-view screen and the other activities look up their views through a separate ViewIds holder instead of the app's generated resource IDs. The screens should use the standard R IDs, so there is one consistent source of view IDs across the project.

This file imports error_page, error_tip, jf_webview, progress and toolbar_title from bradalio.com.familysyokudou.ViewIds.id. Other activities reference ViewIds.Id.* in their findViewById calls. The ViewIds holder duplicates what the generated R class already provides, and it is probably being removed, since the other activities drop their ViewIds imports. Keeping it around would leave two parallel ID sources that could drift apart from the layouts.

Here I only swap the five static imports to xyz.bradalio.ququjiafan.R.id. The body keeps using the same short names, so nothing else in this file needs to change. The R class lives under xyz.bradalio.ququjiafan while the source package is bradalio.com.familysyokudou, so the namespace needs a check in the build config. I also still need to check that every one of these IDs exists in the layouts. Elsewhere, ViewIds.Id references become R.id, and memberData accesses become getMemberData(). A build plus opening the web-view screen, including its error page, should confirm the lookups resolve.